When the filters popup opens for a cut section, its speed slider does not show that section's own speed. It starts at a default instead. Editing a section's speed in the popup should start from the section's stored value, so users can see it and adjust it correctly.

In ListSpeedFpsHelper, setSpeedSlider(getModelSpeed()) runs only inside the cutSection == null branch, and getModelSpeed reads only the job model's out speed. For a cut section the slider is never set from the section's own JobParts speed, so the popup shows whatever the slider starts at. I'll move the setSpeedSlider call out of that branch. I'll also make getModelSpeed return cutSection.getOwnJobParts().getSpeed().getSpeed() when a section is present. The job-wide listeners stay attached only when there is no cut section, because a section popup shouldn't follow the global speed. While in that file, the save path can go through FilterPanelBase.saveAndShow(jobModel) instead of branching on VideoEditor.get() itself.

FiltersPanel is losing fxVbRoot, so the test must find the main panel's window through another node, such as fxTpNoise. The VideoEditorTest case should set the section's speed to 2 before calling FiltersPanelPopup.show. It should then assert that the popup's slider inside #fxHboxSpeed reads 2.